The scripted play-through test assumes that finding level 2's bean word (ATE) opens the bean tutorial on the spot, in the middle of the level. That is not the only way a player meets the bean word: it can be the last word found, which wins the level at once. The test never checks that case. It should show that when the bean word wins the level, its beans still reach the bin and only the win dialog appears. The win dialog's dictionary button should open the definitions. The bean tutorial should stay unseen until a later bean word, such as level 4's NOTE.

Right now the level 2 part of the test swipes "ATE" right after the first word. It waits up to 5 steps for TutorialDialog, checks that flag 1024 is no longer missing, taps OK and checks that the bin grew by 4. Then it calls playLevel() for the rest of level 2. playLevel() reads the current level, calls playLevelUntilWin(), taps the WinDialog's NEXT button and loops up to 50 times until the screen's currentLevel changes. So the bean word is only ever tested as a mid-level find. The path where the bean word ends the level, and where the tutorial and the win dialog could both try to show, goes untested.

I want level 2 to end on the bean word. I swipe "TEA" first, give it 3 steps, then swipe "ATE". After that I expect WinDialog within 10 steps. After 6 more steps the showing stack should be exactly WordCircleGame2, GameScreen4 and WinDialog. That proves no TutorialDialog sits over or under it. Flag 1024 should still be missing, so flagMissing returns 1, and int 61 should still equal bin + 4. The beans count, but the tutorial waits. While the win dialog is up, I also tap WordCircleGame2.dictionaryB. I expect DefinitionDialog within 5 steps, then go back. The dictionary button is easy to break behind a modal dialog, so it is worth pinning here. The expected stack is built with Arrays.asList, so I need the java.util.Arrays import.

Since the level is now won by hand, I can't call playLevel(), because it plays to the win itself. I could repeat the NEXT-tap-and-wait code inline. Splitting playLevel() is cleaner. I pull the NEXT tap and the wait for a new level into a next() helper, and playLevel() becomes playLevelUntilWin() followed by next(). One detail needs care: next() now reads currentLevel itself, after the win instead of before play starts. The level doesn't change until NEXT is tapped, so the loop's "still the same level" check keeps working. It would break only if something advanced the level before NEXT, and nothing in this flow does.

The tutorial check still has to live somewhere, so I move it later. After the coffee-bin section I call playLevel() to go on to level 4. I swipe its bean word "NOTE" mid-level and expect TutorialDialog within 5 steps. Flag 1024 should flip to 0, so flagMissing returns 0. Tapping the 60-wide OK button and running 2 steps should close it. The menu/home checks then carry on as before. This is probably the first bean collected outside a win in the run, so it is where the one-time tutorial should fire.

So the test should pin five things. A level-winning bean word shows only the win dialog. It still adds its beans to the bin. It leaves the tutorial flag unset. The dictionary button works over the win dialog. The deferred tutorial appears exactly once on the next bean word and closes on OK. The later steps on level 3 (TutorialScreen3 and flag 2) should still hold once next() is called from the win dialog.